The field on BaseFragment that holds each fragment's cached root view is named mView2. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name everywhere it is used, so the view-caching pattern in every fragment is easier to read and maintain. Behaviour must not change.

BaseFragment declares a protected View mView2. setView assigns the inflated root to it and gives it an empty click listener so clicks on the root do not reach the views underneath. Each subclass, such as EmployeeSelectorFragment, inflates and binds only when the field is null and then returns it, so the view survives a back-stack round trip. The name hides that meaning, so I am renaming it to mRootView. I am not adding an accessor, because subclasses touch the field directly in many places and a plain rename keeps the change mechanical.

The field is protected, so every subclass reference has to move at the same time or the build breaks. That includes BookingItemFragment's setView, the setViewScale method in ScaleBookingCreateFragment, and the other fragments. I still need to search the project for any remaining mView2 uses. There is no new behaviour to test. A successful compile, plus a check that each fragment still reuses its cached view when it comes back from the back stack, is enough.